Several list screens, including the course project list, wire up pull-to-refresh, load-more and the loading/empty status view through types with short, unclear names (f_2, g_2, d_2). Nobody reading these screens can tell which library types they are or look up their docs. I want these screens to refer to the refresh and status-view library types by their real, recognisable names, with paging and status behaviour exactly as it is today.

Right now the course project list fragment builds its status service from d_2.a(), chaining LoadingCallback, EmptyCallback2 and an EmptyCallback set to base_empty_layout7, then calling b() and b(binding.root). It registers an anonymous g_2 object on refreshLayout.L, whose onLoadMore and onRefresh take an f_2. onRefresh sets start to 1 before onRequestData, and onLoadMore calls onRequestData with the current start, which the last page result has already advanced. The logic is fine. The trouble is that nothing about g_2, f_2 or d_2 says they are the smart-refresh listener, the RefreshLayout and LoadSir, so the code is hard to follow.

I'll import RefreshLayout, OnRefreshLoadMoreListener and LoadSir under their package names and use them in place of the short names. I considered import aliases or typealiases, but that would leave the unclear names in place, which is the thing I want gone. The member calls stay as they are for now: L(...), a() and b(). I still need to check that they resolve against the named types, since LoadSir.a() has to be reachable the way d_2.a() was. The same listener pattern appears in other screens: community square, home real-time info, home book, comment detail, coupon record, check-in records and all products. I'll make the same change in each so nothing references the old names.

To check it, the project has to compile. Then I'll confirm that a refresh reloads from page 1 and replaces the list, that load-more appends the next page, and that the loading and empty views (including the base_empty_layout7 variant) still appear.